The hot-notes screen and its list adapter use local variable names that say the wrong thing. The submit button in both caption dialogs is called ReportButton. The coordinate string from preferences is just str. A gallery video picker intent is called pickPhoto. The compressed video file is imageFile. The video directory is File1 or f. In the adapter, a URL note's link is ImgUrl and a text note's body is text1. Readers have to work out what each value really is, and that slows review and invites mistakes. Every local should be named for what it holds, with behaviour left exactly as it is.

I'm working in HotNotesFragment, in the text caption dialog, the media caption dialog, the picker chooser, uploadFileOnServer and the post-compression step. Several locals there describe something other than what they hold. The dialogs look up R.id.btn_submit and store it in ReportButton. That is misleading twice over, since it submits a caption, and the capitalised name reads like a type. The string from preferenceManager.getLatLng() is called str. It is compared to "NA" and split on the comma into latitude and longitude, so latLng says what it is. In the chooser's video branch the intent uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI and starts GALLERY_VIDEO_INTENT, yet it is called pickPhoto. That name was probably carried over from the photo branch.

The video caption dialog builds the same ".../media/videos" path three times, naming it File1 once and f twice. It then holds the mkdirs-or-isDirectory result in isFileCreated. That flag is really "the directory now exists", because isDirectory covers a folder that was already there. So I'm renaming the folder to videoDir and the flag to videoDirExists. After compression the result is wrapped as imageFile, although it goes to uploadFileOnServer with isVideo true and is the compressed video. It becomes videoFile, and the size calculation that follows uses it too.

One option is to pull the repeated directory path, or the lat/lng splitting, into a shared helper. That would change structure and not just names. It would also mix a refactor into what should be a rename with no behaviour change. I'm leaving the three path constructions and the two lat/lng blocks as they are. I'm also leaving the `== true` comparisons alone. They are redundant but harmless, and this pass is about naming. Each new name stays inside its own method or block, so reusing videoDir and videoDirExists in sibling branches causes no clash. In the anonymous listener classes, the renamed locals that are used inside the listener must stay final or effectively final. Since I'm not reassigning anything, that holds.

The same naming problem shows up in AdapterHotNotes. For "U" items the link comes from NotData.getText() but is stored as ImgUrl, so it becomes noteUrl. For "T" items the body is text1, which becomes noteText. Both are captured as finals by click listeners that call showAllText, or show "Nothing to show...!" when the value is empty. The renames must reach every use inside those listeners.

Edge cases matter only in that nothing may shift. The "NA" check and the comma split must read exactly as before with the new name. Both branches of the camera path must use the same renamed directory. The video dialog must still dismiss first and show the progress dialog. The KB/MB logging must read the length of the same file it uploads. I'll search for any leftover use of the old names in the touched scopes, since a missed one breaks the build. I'll also check that nothing else in the file relies on these names. As locals, they can't be referenced from outside their methods.

Because this is a pure rename, the right test is to confirm behaviour holds. The build should compile. A text note should post with "NA" and with a real "lat,lng" value, and a gallery video and a camera video should both compress, upload and log a size. In the adapter, URL and text items should still open the popup, and an empty value should still show the toast.